The runnable that loads a picture from a URL for the JS bridge declares its completion callback with an unclear type that doesn't match the DSBridge `CompletionHandler<Any>` the rest of the bridge code now uses. It should accept the standard handler so bridge calls keep compiling and replying.

Right now `ShowUrlPicRunnable` takes `bridge`, `data` and a `callback` typed as `a_2` from `l.a`, a name that says nothing about what it is. The neighbouring bridge code, such as `SavePicPermissionCallback` and `WebFragment`'s `invokeShareImage`, is moving to `wendu.dsbridge.CompletionHandler<Any>`. This class probably hands its callback on to that kind of code, so it needs the same type, or the callback can't be passed along without a mismatch. The fix is to import `CompletionHandler` and type `callback` as `CompletionHandler<Any>`. Keeping the old alias and converting between the two types would only add glue for no benefit.

The body of `run` stays as it is. It still casts `data` to `JSONObject`, reads "picUrl", and blocks on Glide's `submit().get()`, so it must not run on the UI thread. It still reaches the fragment through `bridge.fragment`, which relies on `JsBridge` exposing that property. Any place that constructs this runnable needs a look to make sure it passes a `CompletionHandler`. A test should check that the project compiles and that a bridge call routed through this runnable still sends its completion back to the page.